The dashboard screen is out of step with the current user, authentication and payment APIs. Its view model still calls members that those collaborators no longer offer under those names. It should use the current API for the logged-in state, the login-expired signal, clearing stored credit cards and reporting pending assignments. Behaviour must not change: same threading, same error handling, and the same null-initialised auth state.

Right now DashboardViewModel reads `userController.userLoggedIn` as a property. It builds `authState` from `authenticationMonitor.observeAuthState()`, and in `init` it calls `paymentController.removeAllCreditCardsWithReceipt()` and `authenticationMonitor.setPendingAssignments(...)`. Those names have probably moved on in the collaborators. The current forms appear to be `getUserLoggedIn()`, `loginExpired`, `removeAllCreditCards()` and `setPendingCount(...)`. I only point each call site at its current name. The surrounding Rx chains keep their io/main schedulers, `subscribeBy` handlers and `printStackTrace` error path, and `stateIn` keeps `WhileSubscribed(5000)` with a null initial value. I don't add adapters or keep the old names alive, because that would hide the drift rather than fix it. Still to check: that `removeAllCreditCards()` returns something with the same completion semantics as the receipt variant, and that `loginExpired` emits booleans with the meaning the bottom-navigation indicator expects.

On the activity side, the view model is to be read through its properties, such as `chargePlan`, `loading` and `authState`. The nullable auth state is to be collapsed with `it == true`, so the initial null will leave the indicator off. A test should pin that null-to-false mapping. It should also confirm that a pending count from the sync response reaches `setPendingCount`, and that a failing card removal is logged but does not crash `init`.